Several UI test classes each keep their own copy of the same small helpers: one waits for a fragment of a given type to show up at any nesting depth, and one posts a form to the stub server. The navigation test's copy also behaves differently from the shared test rule. It returns any fragment of the matching type, even one that is hidden or no longer added. That can let a navigation check pass while the wrong screen is in front. The tests should all rely on one shared lookup that only counts fragments actually on screen.

NavigationTest has a private `fragment(Activity, Class<?>)` that polls through `app.waitFor` until a recursive `find` over the support fragment manager returns a fragment with a view. Its `find` walks every fragment in `getFragments()` and their child managers without looking at whether the fragment is added or hidden. AppRule already has a typed `fragment` that ends in `type.cast`, and its own `find` skips any fragment where `!fragment.isAdded() || fragment.isHidden()`. So the two lookups disagree. After the drawer or a FragmentOpener swaps screens, the navigation copy can return a stale, hidden instance of the expected type. The stricter rule can't.

I'd rather delete the local copies and call the rule than patch the private `find` to match. Keeping two copies is exactly how they drifted apart. CouponTest has the same duplication, which CartTest imports statically: a static `fragment(app, …)`, a `call(app, …)` that speaks HTTP to the stub server, and a `find`. So the HTTP form call moves into AppRule, and AppRule's static `find` becomes public. That way `tapOdd` can still ask, without waiting, whether a LiveEventListFragment is shown. Doing that shuffles imports in all three test classes. NavigationTest's `FragmentActivity` and `FragmentManager` imports probably go unused and need a look.

One wrinkle is that the `screens` entries are probably typed as `Class<?>`. The rule's typed method needs a Fragment subtype, so I pass `screens[i].asSubclass(Fragment.class)`. If an entry weren't a Fragment class, that throws straight away instead of waiting out a timeout. The existing navigation test should still open each drawer row's screen through FragmentOpener, land the header balance click on ProfileFragment, and log in through AuthFragment to ProfilePageFragment. Those checks now only count visible fragments.